The category-parsing code in the sub-category screen names its local variables as if it were handling pictures. The list is called `pictureSets` and each entry `picture`, yet they hold `CategoryVO` objects with an id, a name, an image and sub-categories. This misleads anyone reading or extending the JSON handling. The names should say what the data is, and behaviour should stay exactly the same.

In `ViewSubCategoryActivity`, the response handler reads the "cate" array. For each element it builds a `CategoryVO`. It sets the id and name, and it sets the image with the mobile base URL prepended. It then walks the "sub" array into `cates`, attaches those with `setSubs`, and collects everything into a list that goes to `adapter.addPictureSet`. The locals are still called `picture` and `pictureSets`. That naming makes the loop look like picture handling when it is really building categories. `ViewCategoryActivity` has the same loop, except that it also prefixes sub-category images, and the same names, so I'll rename them in both to keep the two consistent. I'll also tidy similar misleading locals elsewhere, such as the notification title held in `type`.

I'm renaming only locals, to `category` and `categories`. I'm leaving `addPictureSet` alone. Renaming the adapter method would reach into the adapter and its other callers, which is a wider change worth a separate look. Parsing, URL prefixing, the sub-category loop and the `JSONException` handling stay exactly as they are. Since nothing observable changes, a test only needs to confirm that a sample "cate" payload still produces the same categories, with the same ids, names, prefixed images and subs, passed to the adapter.